Several RxJava text-change callbacks for the background trait fields, the race name listener, and a detail item menu callback use single-letter parameter names like `t` and `i`. These make the logic harder to read. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

IdealTraitAction's `call` takes the text as `t`. That name is the generic type-parameter name carried over from `Action1`'s signature, and it tells a reader nothing. The body checks `t` for null or blank. If there is an existing ideal, non-blank text updates its description through `indexOf`, and blank text removes the trait and clears `fragment.ideal`. If there is no ideal yet, non-blank text creates a new `Trait` with a timestamped id. I am renaming the parameter to `text` and updating every use. The branches, the id format and the calls on the traits list all stay exactly as they are.

A Kotlin override may rename parameters. Any caller passing the argument by name would notice, but these are invoked positionally by Rx. So this is purely cosmetic. The same rename goes into the sibling Bond, Flaw, Languages and Personality actions and into RaceNameListener, and `i` becomes `position` in the `DetailItemViewHolder` menu callback. The existing behaviour should already be covered by tests, and those should still pass unchanged.